On the my-works screen, voice comments and the teacher's picture misbehave. If one voice comment is playing and I open another work's comment, the first row still shows as playing, and tapping it acts on a player that now holds a different recording. Leaving the screen never frees the player, so audio resources leak. Tapping a single teacher picture opens the viewer on the wrong picture instead of the one tapped. Wanted: opening another comment stops the old voice and clears its playing state, closing the screen releases the player, and a single picture opens on itself.

The activity shares one lazily created MediaPlayer, `mp`, between playback and `prepare`, which loads a voice comment only to read its duration. `prepare` calls `reset()` and loads a new source, but it leaves the old row's `playing` flag set and leaves `playingPosition` pointing at that row. The UI then claims that row is still playing. A tap on it goes down the pause path, or, once paused, down the resume path, against a player that holds someone else's audio. So `prepare` has to clear the owning row's flag, using a bounds check on `dataLists.indices`, and set `playingPosition` to -1 before it resets the player.

In `play`, the branch that switches to another row clears the old flag but leaves `playingPosition` alone until the new source has been set up. I reset it to -1 right there, so nothing still names an owner while the player is being reset and reloaded. I could instead give the shared player its own per-row state, or use a second player just for preloading durations. That is a bigger change. Clearing the owner wherever the shared player gets reset keeps the existing model consistent. I also update the comments so they describe this. Nothing releases `mp` today, so I add an `onDestroy` that calls `release()` before `super`. The single-picture click passes index 1 to `viewPics` on a one-element list, so it should pass 0.

The test logs in, gives a second work a comment, and opens the first comment. It plays the voice and checks that `playingPosition` is 1. It then opens the second comment and checks that the position is -1. Last, it destroys the activity and checks that the shadow player's state is END. Reading `mp` means reaching the lazy delegate through reflection.